When playback stops, the now-playing card vanishes right away, even though a dismiss deadline is already recorded for the stop. The card should stay visible until that deadline passes, then go away by itself, so a brief stop does not yank it off the screen.

Kind 17 of ValueLambda derives NowPlayingState.hasActiveSession. When isContentVisible is true, it returns whether the current NowPlaying is playing. Otherwise it returns isPinned. The dismissDeadline that NowPlayingState records on a stop is never consulted, so the card drops the moment playing turns false. I'll compute the existing answer into a local and OR it with dismissDeadline.g() being later than SystemClock.elapsedRealtime(). A deadline of 0 then means none, since elapsedRealtime is positive.

The catch is that time passing is not a state change, so the derived value would never recompute once the deadline runs out. NowPlayingState therefore also needs a main-looper Handler. Whenever it sets the deadline, it posts a runnable that writes 0 back to dismissDeadline at that moment, replacing any earlier post, and posts nothing for 0. That write invalidates hasActiveSession. A test should check that after a stop the card stays active before the deadline, turns inactive once the looper passes it, and that a new stop reschedules the dismissal.